Diagnostic logging is currently reached through `MetricsModule.getMetrics()`, which makes ordinary log lines look like metrics reporting. Callers should get the logger from the module through an accessor named for logging, so that logging and metrics stay distinct concepts. This should be done consistently across the codebase, and every message and log level should stay exactly as it is today.

In `open2`, the config source logs each step through `MetricsModule.getMetrics()`. Those steps are checking the cache path, using a fresh enough cached file, checking the remote URL, using the download when the `(status & 0x11000000) == 0x01000000` test passes, and warning before falling back to `super.open2`. The object returned is used only for `info` and `warn` calls, so the accessor's name says something different from how it is used. Other callers, such as the downloaders, cache directories, media classes and receivers, use it the same way with `info`, `warn` and `debug`. I am switching every call site to a `getLogger()` accessor on `MetricsModule` rather than adding a separate logging class. That keeps the change a mechanical rename that touches no control flow.

Things that need a look: whether `getLogger()` already exists or has to be added beside (or in place of) `getMetrics()`, and whether anything still needs the old name. Files I haven't opened probably call it too, so I'll search the whole project. The cache-age check, the download status test and the fallback path must not change. A test should check that `open2` still picks cache, remote or default as before, and that its log messages still go through the logger.